InvoicePredicate, like many callback classes across the app, extends the unclear base ml.k rather than the standard Kotlin lambda base. This hides what these classes are and ties them to an opaque type. They should extend the ordinary kotlin.jvm.internal.Lambda base so their role is clear.

Right now InvoicePredicate extends ml.k and implements ll.c_2. Its two shared instances, NOT_FLAGGED and NON_NEGATIVE_DATE, are each built with arguments (1, kind). The kind picks the test: 0 passes unpaid invoices, and any other kind passes invoices whose date is non-negative. The name ml.k says nothing about the class. The leading 1 passed at construction is probably the arity that a Kotlin Lambda base takes, so the plan is to extend kotlin.jvm.internal.Lambda directly and import it. I'm not switching the ll.c_2 interface in this pass. I leave the constructor and invoke logic unchanged, so I still need to check that Lambda's constructor takes the same arity argument.

The same swap applies to the other ml.k subclasses, such as ListUpdateCallback, PageSelectLambda, DismissHandler and SemanticsConfigurator. SemanticsConfigurator imports ml.k explicitly, so that import goes. After that I'll search for any remaining references to ml.k. A test should confirm that both static instances still filter invoices exactly as before and that each is an instance of Lambda.